The static flag in the tile solver is named as if it tracked a ready (tenpai) hand, but it actually records a special-tile draw condition that the win and waiting-tile checks consume. The misleading name makes the scoring flow hard to follow. It should be named for what it represents, with no change in behaviour.

In CardTable, right after a draw, `countSpecialTile` decides the flags. A result of 1 clears `tenpaiFlag` and sets `ruleFlag`. A result of 2 sets `tenpaiFlag` and clears `ruleFlag`. Both paths reset `countdownFrames` and set `hasBonus`. When `activeSlot` advances to the next seat, the flag is cleared again. In TileSolver, the value is only forwarded: to `FanCalculator.checkHu`, `FanCalculator.findWinningTiles`, `MahjongScorer.checkHu` and `FanCalculator2.findWaitTiles`. None of this looks like a readiness test. The flag marks a kong-related draw, probably a replacement draw, so I am calling it `kongFlag`.

This is a straight rename of the field and every read and write of it. I am not adding accessors or a new field, because that would only add noise around a flag that is meant to be toggled directly. I am leaving `ruleFlag` as it is. Every reference, in CardTable and the solver's calls into the scorers, has to change together. Any reference I miss will fail to compile, which guards against a partial rename. A test should confirm the behaviour is unchanged. A special result of 2 should still pass true into the mode 5, 2 and 6 scoring calls, a result of 1 should pass false, and the flag should be false again after the turn advances.